The free crop ratio option still extends CropRatioOption. The crop page's ratio options are meant to share one base class, which the background tool's ratio tab also uses, and the free option should be one of them. Make it extend that shared class, keeping its label, aspect ratio and type unchanged.

FreeCropRatio extends CropRatioOption today. It overrides getLabel to return the "free" string resource, getAspectRatio to return 0.0f, and getType to return 1 when freeform is set. BaseSource2 now carries the crop ratio option's fields (labelRes, scaleX, scaleY) and defaults for getLabel, getAspectRatio, toggle and getType. Its doc says it is the crop page's option under a second name. So the free option should extend it directly, keeping its place among the other options the ratio tab selects from.

I only switch the superclass and the override comments. The three overrides keep their bodies, so the free option's behaviour does not change. toggle is inherited, and it returns false. BaseSource2 has only a three-argument constructor, and I still need to check that the existing FreeCropRatio constructor passes it suitable arguments. A test should confirm that getAspectRatio returns 0, that getType returns 1, and that the label is the free string.